When the ZhuanQu screen first opens, the title bar already shows the bg_zq_title background, but the back button and title text do not use the white styling that background needs. Until a tab event arrives, they should show white, matching the initial title background.

In its setup method the activity gives titleRl the bg_zq_title drawable. A nearby comment says the first tab starts with that drawable and a light status bar font. However, isShowWhite is declared with no value, so it defaults to false, and textColor stays 0 until an event sets it. So on first display the back icon and title text probably render in their non-white variant with an unset color, which clashes with the background. That lasts until the first tab event updates these fields.

I prefer to start these fields in the right state rather than add a separate "first show" branch. I'll make isShowWhite default to true. Next to the background assignment, I'll set textColor from R.color.text_white, so the state and the drawable are set together. I still need to check that the code that applies isShowWhite and textColor to the views runs after this setup. A test should open the activity without any tab event and check that the back button and title are white.